The home-screen tests cover A5, A6, A8 and the M, N and O items, but nothing checks A7. A7 is the choice a member gets, after closing a "remind" overlay, to not see that overlay again. If that choice is not saved to the member's record on the backend, the overlay keeps coming back. I want a test that closes such an overlay, picks "Do not show this again", and confirms the backend stops auto-showing it for that member.

HomeTest drives the app through Start.home and AppHost helpers such as texts, describe, tap and idle. It also has a fake backend reached through AppHost.backend. Closing an overlay happens when a DismissNotificationEvent is posted on the app's bus. So the simplest way to start the flow is to post that event myself, carrying a Notification with id "OV1" and dismissType "remind", instead of waiting for the backend to push a real overlay. I'm assuming "remind" is the dismiss type that brings up the show-again prompt, since that is what A7 is about. Tapping "Do not show this again" should then send a network call. I give it time with AppHost.idle(2000) and then read the member's record using memberByNumber(Start.MEMBER).

The check is the stored value of overlays.OV1.autoOverlay, which should read "false". The assertion compares against the string "false", which probably means the backend stores it that way, so the test should match that form. The OV1 entry may not exist if the request never goes out, so I use a safe call before str. A missing entry then fails the assertion instead of crashing. This needs imports for bus, DismissNotificationEvent and the configdatav3 Notification, and the class doc should mention A7. No production code changes.